The promotion detail presenter still works on a raw, untyped presenter base. Its attach and detach hooks take a plain MvpView and cast it to the detail view. Presenters should state their view type so the compiler catches a wrong view instead of a runtime cast.

Right now PromotionPresenter2 extends the raw BasePresenter. It overrides onAttachView and onDetachView, which take an MvpView, and casts that to PromotionDetailContract.View2 before calling bindView or unbindView. The presenter base is moving to a type parameter for the view, with hooks named onAttach and onDetach that take that type. The other presenters, such as the tile, category header and profile data presenters, are moving the same way. With the old names and MvpView parameters, these @Override methods would no longer match anything, so this class has to change with the base. I could keep the raw type and go on casting, but that keeps the runtime check the typed base is meant to remove.

So I declare the class as BasePresenter<PromotionDetailContract.View2> and override onAttach and onDetach with that view type. The bodies stay as they are: bind on attach, unbind on detach. The casts are now redundant but harmless, and I leave them to keep this change small. The rest of the presenter, including the deposited flag and the listener methods, probably does not need changes, but any getView() casts in it deserve a look. A test should attach a View2, check that binding happens, then detach and check that unbinding happens. The build itself will check that the overrides now match the base.